Two tests that fill in the add-settlement-bank form repeat the same sequence line for line. Each types the first name Ravi and last name Kumar, picks a bank through the search, and types account 31234567890 and an IFSC code. The only differences are the bank search, the bank picked and the IFSC text. This repetition makes the tests longer and harder to read, and any change to the form means editing several places. I want one shared way to fill the form, so each test states only what differs. No test should change what it checks.

In the aeps runSdk test, the form callback types the first and last name, calls pickBank with "state" and "State Bank of India", types the account number and types a lowercase IFSC, "sbin0001234". It then submits and checks that the dialog message echoes "Ravi Kumar" and an uppercased "IFSC : SBIN0001234". The validation test does the same five steps with "hdfc", "HDFC Bank" and an uppercase "SBIN0001234", then expects the IFSC-mismatch error. The name and account number are identical in both. The query, bank and IFSC are what vary.

I'll add a static helper next to pickBank that takes the form, the query, the bank name and the IFSC, and performs the five steps in the same order. Keeping the order matters, because pickBank taps the bank field and returns through the bank list. I want the typed fields to land the way they did before. I'm fixing the name and account number inside the helper rather than passing them in. Both callers use the same values, so extra parameters would only be noise. I'll give the helper a doc comment that says which person and account it uses, so readers don't have to open it.

The IFSC stays a plain string argument and is not normalised. The first test depends on lowercase input being uppercased by the app, and the second depends on an IFSC that doesn't match the bank. After the helper runs, the validation test still types a corrected IFSC into edt_ifsc_code on its own. That keeps working, because the helper leaves the form ready for more input. No assertion changes. The existing expectations on the dialog text and the mismatch error are what should still pass, and they confirm the helper fills the form exactly as the inline steps did.